The device music pop-up window decides which play-mode icon and label to show, the order the play-mode button cycles through, and which storage icon to show (SD card 1, SD card 2, USB), all by comparing against bare numbers like 0, 1, 2, 4, 8 and 16. Nothing in the code says what each number means or ties it to the Bluetooth protocol library that defines these values. This makes the window hard to read and easy to break if the protocol values change. The window should use the library's named play-mode and music-device values instead, with the same on-screen behaviour.

Today the pop window does three things with raw integers. The constructor fills the `playMode` list with 1, 2, 4, 8 and 16 in that order, and the play-mode button cycles through that list. The play-mode switch maps 1 to sequential play, 16 to folder loop, 2 to single-device cycle, 4 to single track and 8 to single-device random, setting a drawable and a label for each. The device switch maps 0, 1 and 2 to SD card 1, SD card 2 and USB. The meaning of each number exists only in the branch bodies and the string resources. Nothing links them to the protocol these values come from over RCSP.

The RCSP library class `JL_BluetoothRcsp` probably already exposes named values for these: `JL_PLAY_MODE_ALL_DEVICE`, `JL_PLAY_MODE_SINGE_DEVICE`, `JL_PLAY_MODE_SINGE_FILE`, `JL_PLAY_MODE_SINGE_DEVICE_RANDOM`, `JL_PLAY_MODE_FOLDER_RECYCLE`, and `JL_MUSIC_DEVICE_SD1`, `JL_MUSIC_DEVICE_SD2`, `JL_MUSIC_DEVICE_USB`. The "SINGE" spelling is odd, but I have to reference the names exactly as the library spells them. I'll import `JL_BluetoothRcsp` next to the callback and respond classes already imported and use these names everywhere the literals appear. Defining private constants inside this window would be the other obvious route, but it would only give the same numbers a second, local home that could drift from the library. Using the library's names keeps one source of truth.

Two things need checking before I rely on this. First, Java `switch` case labels must be compile-time constants. So each of these fields has to be a `static final int` set from a constant expression, not computed at runtime and not an `Integer`. Otherwise this won't compile. Second, each constant's value must equal the literal it replaces: 1, 2, 4, 8, 16 for the play modes and 0, 1, 2 for the devices. If any differ, the window would quietly show the wrong icon or send the wrong mode, so I'll read the library definitions rather than trust the names. Adding the constants to the `playMode` list autoboxes them exactly as the literals were, and the cycling order stays the same because I keep the same sequence. Any unmatched value still falls through the switches the way it does now. I'm not adding new cases.

Nothing else in this file needs to change beyond the import and the three places that use the numbers. Other files that compare against the same raw values, such as the equalizer activity or message box, would benefit from the same treatment. That is a separate pass, and I'll check them afterwards.

A test should pin down that behaviour is unchanged. For each of the five play-mode values, the window shows the same drawable and label as before. For each of the three device values, the right card or USB icon and text appear. Pressing the play-mode button repeatedly steps through all-device, single-device, single-file, single-device-random and folder-recycle in that order. A simple assertion that each library constant equals its former literal would also catch a future library change early.